The topic reply adapter registers itself with EventBus when it is created and never unregisters. The bus therefore keeps every adapter reachable, along with its Context, long after the screen is gone, and stale adapters may still react to login events. The adapter's event registration should follow the lifetime of the list that displays it, while a like pending on login still resumes.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. The existing comment even says the bus keeps the adapter reachable. The subscription exists so that onEventMainThread can resume a like after the user logs in. That only matters while the list is on screen, so the registration should track the RecyclerView's attachment to a window. I'll override onAttachedToRecyclerView and onDetachedFromRecyclerView. On attach, I add a View.OnAttachStateChangeListener to the RecyclerView that registers on window attach and unregisters on window detach. I also register right away if getWindowToken() is non-null, because the view may already be attached and would then never fire the callback.

On detach from the RecyclerView, I remove the listener and unregister. Tying this only to the adapter callbacks would miss the case where the fragment's view leaves the window while the adapter stays set. Tying it only to the window would miss the adapter being swapped out. EventBus throws if a subscriber registers twice, and the constructor still registers. So both helpers check isRegistered first, which also makes repeated attach and detach cycles harmless. The NonNull annotation needs an import that probably still needs checking. A test should cover attach, detach and reattach, check that isRegistered follows each step, and confirm no exception occurs on a second attach.